The support email builder in ContactUs uses a local variable called `bleow` for the system line separator. The name is unclear and reads like a typo. Anyone maintaining the body text has to guess what it means. It should have a clear, descriptive name so the email-assembly code is easy to read. The text of the support email must not change.

In `sendEmail`, the code reads `System.getProperty("line.separator")` into a local called `bleow`. It then concatenates that value many times to build the body. There are six leading breaks to leave room for the user's message, then one after each line of the App Name, App ID, App Version, Device Model, OS Version and Language details. The Network line comes last. The value is fine; only the name is the problem, and it appears over and over in the concatenation. I am renaming it to `newLine`. This matches what it holds and touches nothing else. I considered other tidy-ups the code hints at, such as a StringBuilder or a repeat helper for the six leading breaks, or `System.lineSeparator()`. I am leaving those out so this stays a pure rename with identical output.

The variable is local to `sendEmail`, so nothing outside this method should refer to it. Every use in the body expression has to be updated together, or the method will not compile. A test, if one exists, should build the body and check that it is unchanged byte for byte. That means the same leading breaks, the same field labels, the same trailing space after the model, and no separator after the network type.